Thread pool names such as "refresh-cache-executor" and "remote-call-coordinator" are repeated as string literals across many classes. A pool created under one name and shut down or reported under another would fail silently. The names should live in one shared place, used everywhere they appear.

Right now each caller hands ThreadPoolManager a raw string. CacheConfiguration builds cacheRefreshTaskExecutor with .name("refresh-cache-executor"). RemoteCallCoordinator and RemoteCallInstanceCoordinator pass the same literal to newTaskScheduler or the executor builder, and then again to shutdown in close. ThreadPoolManager itself writes "common-pool" in two spots, once for metrics registration and once for stats. The comments saying "the name must match" show the coupling depends on discipline. A typo in one place would probably leave a pool running or a lookup missing, and nothing would flag it.

I'll add a ThreadPoolName holder of String constants in the thread package and replace each literal with its constant. An enum would change the String-typed signatures of newTaskScheduler, shutdown and the config builders, which is more churn. The values must stay byte-for-byte identical so that metric names and stats output don't shift. A test should assert that each constant equals its old literal. A second test should check that a coordinator's close shuts down the pool it created. Other callers of these APIs still need a sweep for literals.